The artist detail screen sends request payloads whose field names no longer match what the backend expects. The releases, top tracks and charts queries use outdated parameter names, so the server probably ignores them or rejects the call. The artist screen should ask for the right artist's releases, top tracks and published charts again. The assembled category list also needs to come back as a plain list.

Today ArtistDetailDataSource builds ArtistsReleasesPayload with `id`, ArtistsTopTracksPayload with `number = 100`, and ArtistsChartsPayload with `returnAsOrderedDictionary`, `id` and `facetsAvailable`. These field names have to line up with the parameters the API reads, and the new names are `djId`, `num`, `enabled` and `isPublished`. I am renaming the fields on the payload classes in their own files, and here I switch every call site to the new named arguments. The top tracks payload passes the artist id positionally, so only `num` changes there. The charts call swaps its two boolean flags for `enabled = true` and `isPublished = true`. These are new meanings rather than straight renames, so I need to check in the payload definition that this is the filter the backend wants. The charts call keeps its `onErrorReturn { listOf() }` fallback.

At the end of the combined stream, the builder block that appends CategoryEntity(RootName.TRENDING_LABELS) and the trending labels probably produces a mutable collection. The surrounding signature likely expects an immutable List, so I add `.toList()` there. A test should check that each payload serializes with the new keys and the given values: the artist id under `djId`, `num` = 100, and both chart flags true. It should also check that the final emission is a List in the expected order.